On the game-mode page, the four switches (屏蔽通知, 屏蔽来电, 屏蔽悬浮消息, 白名单通知放行) look like they work but do nothing. While game mode is on, the listener simply keeps back every notification from apps outside the white list. Calls and heads-up messages cannot be handled separately, and turning everything off still blocks notifications. Each switch should control its own kind of notification, so players get the interruptions they chose and no others.

Right now onNotificationPosted does one check. If SP_GAME_MODE is true and the package is not in whiteList, it cancels the notification. The page's switches are probably stored under SP_GAME_MODE_SWITCH_1 to _4, but the listener never reads them. So the only lever is the white list, and it is always on.

I'll return early when game mode is off. If switch 4 is on and the package is white-listed, I let the notification through. Otherwise I put the notification into one class. CATEGORY_CALL maps to switch 2. A priority of PRIORITY_HIGH or more counts as heads-up and maps to switch 3. Anything else maps to switch 1. Then I cancel only if that class's switch is on. The call check comes first, so a high-priority call is judged by the call switch and not the heads-up one. I could keep the old white-list check and add the switches on top, but then switch 4 would mean nothing. Making the white list depend on switch 4 follows the page's wording. It also changes behaviour: with all switches off, nothing is blocked, so the existing ToolsTabTest has to turn on switches 1 and 4 to keep its expectation. Priority is deprecated in favour of channel importance, but it is what the notification itself carries. I'll accept that for now.

The listener's whiteList is only refreshed by ACTION_REFRESH_GAME_WHITE_LIST. So GameModeViewModel should broadcast it after each insert or delete, or a running listener keeps a stale list. A test should post a plain message, a call and a high-priority notification from an app outside the white list, plus one from a white-listed app. It should then flip each switch and check that only the matching notification is kept back.